When the bot sends several replies quickly, text-to-speech drops some of them. Messages that arrive while the speech engine is still starting up are never read aloud, because only the first batch gets spoken. Every message should be spoken, in order.

Today, when mTextToSpeech is null, the method copies the sentences into a final local list, creates the TextToSpeech, and speaks that list in onInit. A second call before onInit fires sees mTextToSpeech as non-null and goes straight to speak(sentences). At that point the engine is not initialised and isSpeechReady is probably still false, so those sentences are likely lost. The captured list only ever holds the first batch.

I'm moving the pending list into a field, mPendingSentences. While it is non-null, meaning init is in progress, later calls append to it and return. onInit takes the list, clears the field, and speaks whatever has built up. Clearing it before speaking matters because speak may call back into this path, and it must not append to a list that is being consumed. A failed init still passes the list to speak, as before. A test should make two calls before init completes and check that both batches are spoken in order.